The BPS lookup service implementations, including FindPrpDengageByIdServiceImpl, store every converted value in a local variable and then return it on the next line. This pattern is repeated across many classes. It adds noise and trips static-analysis "immediately returned local" warnings. The code should return these values directly, with behaviour left exactly as it is.

In FindPrpDengageByIdServiceImpl there are three places that follow the same shape. The main call assigns xmlToResponse(responseXml) to a local response and returns it. requestToXml stores the result of JoxSupport.requestConvert, which gets request.getHEAD().getREQUEST_TYPE(), in xml and returns it. xmlToResponse puts the cast result of joxIn.readObject into response and returns it. None of these locals is read anywhere else, and none is logged or checked. Each one can become a direct return. Nothing else is worth trying: the values are only handed back, so an inline return is the simplest fix.

Evaluation order does not change. The same calls still run in the same sequence. A missing HEAD still throws NullPointerException, and a wrong JOX type still throws ClassCastException, at the same point as before. The sibling services for Dengage, Dframe, Dclass, Ditem, DitemType and Dkind have the same pattern, so I'll apply the same edit to them too. Existing tests that compare responses for a known XML reply should still pass unchanged. No new test is needed.